Tapping "enable new encryption" on the landing screen goes straight to the account password step. Nothing is checked before the move: whether the key set can be fetched and stored, whether sync and connection history are up to date, or whether some devices or team members are still on older apps. The move should run these checks first, behind the progress screen. It should then continue to the password step, or show the offline screen or the generic error screen if a check fails. Retrying from an error screen must not pile extra screens onto the back stack.

Today `onEnableNewEncryptionClick` only pushes `Screen.Migration.INSTANCE`. The progress screen appears only after the password is entered, while the migration interactor runs. The `migrating` flag marks that phase. `endMigration` ends it in one of three ways: it goes back to the password step with a message, sets Done or AlreadyMigrated as the root, or replaces the top with Intro or Oops. The key set, sync, history and older-app checks already have an interactor with a callback interface. This view model never starts it, so nothing stands between the landing screen and the password.

I'll make the view model implement `NewCryptoCheckingSetupInteractor.Callback` and build that interactor lazily, the same way `migrationInteractor` is built. Its dependencies come from `AppComponent`, `TermiusStorage` and `AppServices`. The click handler then shows `Screen.Progress.INSTANCE`, sets `migrating`, and launches `start()` in `viewModelScope`. I could have added a second flag and a second "end" routine for the checking phase. But the checks end the progress screen in exactly the ways the migration does: Intro on a network error, Oops otherwise, and a new screen on top in place of the progress one. So I'll reuse the existing routine and rename it `endProgress`, since it is no longer only about the migration. The `migrating` comment changes to cover both phases.

The part that needs care is the retry. The Intro and Oops screens replace the progress screen, so they sit on top of landing. Their retry probably calls `onEnableNewEncryptionClick` again. A plain push would then leave the error screen under a new progress screen. To prevent that, I'll track `errorShown`. `endProgress` sets it whenever it replaces the top with anything other than `Screen.Migration.INSTANCE`. The click handler uses `replaceTop` instead of `push` when the flag is set, then clears it. `onCloseErrorScreen` also clears it before going back, so a later click pushes normally. The migration's own network and unexpected errors go through the same branch. They set the flag too, so a retry from those screens also replaces the top.

The devices and members still on older apps have no screen in this flow yet. For now `onShowDevicesToUpdate` and `onShowDevicesAndMembersToUpdate` go on to the password step through `endProgress(null, Screen.Migration.INSTANCE)`. That replaces the progress screen, so back from the password step returns to landing. The three checking failures go to Intro or Oops: a network error goes to Intro, and an exception or other error goes to Oops. The other half of this work is the stale device and member models and the repos the interactor needs: the team-owner flag, history loading, and storing the encrypted personal key.

Some edge cases. If a checking callback arrives while `migrating` is false, `endProgress` returns early and shows nothing, because the error is null. I should confirm where `migrating` is cleared so that a late callback cannot navigate twice. I also need to check that `main` tolerates a missing main view; if it doesn't, `errorShown` could get cleared while no screen is pushed. The password step itself is unchanged: `goBack` with `migrationError` still returns to it on invalid-password and throttling errors.

Tests should pin down the following. A click from landing pushes Progress and starts the checks. Stale-device and stale-member results replace Progress with Migration and leave `errorShown` false. A checking network error shows Intro, and an exception or error shows Oops. A click after an error screen replaces the top instead of pushing. Closing the error screen resets the flag, so the next click pushes again. The existing Done and AlreadyMigrated root behaviour should still hold.